When the game starts with a pet that speeds up energy regeneration (for example a loved tier-3 kitten) and energy below full, the countdown to the next energy point gets longer each time the game is relaunched, when it should stay the same or shrink. Relaunching should never push the next point further away. Players who restart often lose progress, and the status bar timer looks broken. The expected result is that the wait seen after a relaunch is no longer than the wait seen before it.

In StatusBarUpdater, when the pet effect is applied, the per-point interval moves by petEffect.petSec: energy_time grows by it, and _energySec ends up holding the old petSec minus the new one. The code then always adds _energySec to the tick start, `time`. That shift exists for a pet swap. It keeps the time already waited when the interval changes. But the same path also runs on startup, when `_init` is set. At that point the saved tick start already reflects the current pet, so shifting it again moves the start by the pet's bonus on every launch. The remaining wait keeps growing across restarts.

The fix is to apply the shift only on a real swap: add `_init ? 0 : _energySec`. The `_full` branch, which restarts the tick from now when the cap rises, stays as it is. I want this to be narrow. I am not touching how petSec is computed or how TIME is saved, because the swap case still needs the compensation. I also need to check that `_init` really is true only on the startup pass and false for swaps during play. I haven't verified that yet, so I'll look at its callers.

The test sets zero energy with TIME two hours back and a kitten of kind 2, level 3, with love points. That way regeneration is mid-interval and the pet bonus applies. It launches, reads the first "m:ss" label from the scene, finishes, launches again, and asserts the second wait is at most the first. Allowing "less or equal" tolerates the clock moving on between the two reads.